In the deposit screen, the method that fetches the deposit address from /coin/getAddress is called getUseableXrp. The deprecated bindUI takes a parameter named useable, even though it receives an address. These names mislead anyone reading or maintaining the screen. The names should say what the code fetches and shows, with behaviour left exactly as it is.

getData calls getUseableXrp, and a comment has to explain that the address really comes from /coin/getAddress through that method. That comment is a sign the name is wrong. The method requests /coin/getAddress and parses an AddressResponse, so it has nothing to do with a usable XRP balance. The deprecated bindUI(String useable) builds a QR bitmap from "JY_Code_ChargeCoin_" plus the value and sets tv_address to it. The value is clearly an address. I rename the method getAddress, rename the parameter address, and shorten the comment, since it no longer has to explain anything.

This is a rename only. The endpoint, the QR prefix, the 158dp size, and the tag binding all stay the same. Both methods are private, so no code outside DepositActivity calls them. The deprecated bindUI stays deprecated, because deleting it is outside this cleanup. Similar renames of vague names go into other activities in the same pass. No new test is needed. The screen should show the same address, tag and QR code as before.